Tests for the play service and the main activity each repeat the same reflection to reach the service's private media session and media player. The lookup code is duplicated, hard to read, and easy to let drift apart. The tests should reach the session and player through one shared helper, so they read as plain property access.

Right now PlayServiceTest and MainActivityTest each reflect into PlayService on their own. For the session, they read the field "mediaSession$delegate", unwrap the Lazy and cast to MediaSessionCompat, although MainActivityTest skips that cast. For the player, they read or write the private "mediaPlayer" field. MainActivityTest casts the value to IMediaPlayer to check dataSource. PlayServiceTest sets it to a refusing stub. The string names are spread across files, so a rename in PlayService would have to be fixed in each copy.

I'll move both into the shared test helpers file, next to the existing RemoteViews.inflate. PlayService gets a read-only extension property session and a read-write extension property player typed IMediaPlayer?. The player Field is looked up once in a private top-level val, so the getter and setter share it. I keep the field names as they are. I don't want to make PlayService expose these just for tests. At the call sites, MainActivityTest passes service.session to its mImpl reflection and drops its IMediaPlayer import. PlayServiceTest uses service.session.mediaSession and assigns service.player, and its MediaSessionCompat import goes. The existing tests should pass unchanged in behaviour. That confirms the helpers read and write the same fields.